Error delivery in OkHttpJsonRequest can crash with a NullPointerException when the request's error listener is cleared on another thread between the null check and the callback. Errors should go to the listener if one is present and otherwise be quietly dropped, without crashing the app.

In deliverError, the code checks this.errorListener against null and returns early if it is null. Later, after converting the exception with NetworkErrors.toServerError, it reads this.errorListener a second time to call onErrorResponse. Cancellation or cleanup probably clears the field from another thread, so the field can become null between the check and the call, and the second read then throws. The fix is to read the field once into a local variable, check that local, and make the call through it. This closes the window without adding locking or marking the field volatile, either of which would need a look at how the field is written elsewhere.

The elapsed-time logging and the null check on the converted error stay as they are. A request that is cancelled after the snapshot is taken still gets its callback; that seems acceptable and matches the usual delivery behaviour. A test should null out errorListener between the check and the delivery, for example from a listener or a hook that runs during conversion, and confirm that no exception is thrown.